The analytics helper has grown several near-duplicate logging methods, so call sites for the same kind of event use different, inconsistent names. Search-tab pin clicks on maps and summits should go through the general search-tab action logging, with the same recorded event as today.

Right now `onMapClicked` and `onSummitClicked` call `logViewSearchTabActionWithId` with the action "pin_click", an item type of "map" or "summit", and the item's id, then call `viewModel.showItem`. The "WithId" variant is one of several narrowly named wrappers around the same kind of event. Other call sites are being moved the same way: the explore header and settings screen go to `logEvent`, the activity detail map to `logViewAction`, and the model course map to `logViewModelCourseMapDetailAction`. I could keep the old name as an alias that forwards to the general method, but then the duplication stays and new code could keep choosing either name. So I point both pin-click handlers straight at `logViewSearchTabAction` with the same three arguments. The click handling and the `showItem` calls stay as they are.

The general method has to accept the id types of `Map` and `Summit`, and it should emit the same event name and parameters the old one did. Dashboards should see no change. A test should check that a pin click on a map and on a summit still logs "pin_click" with the right item type and id. I still need to check whether anything else in the project calls the old method before I remove it.